The shared Compose building blocks, such as the conflict dialog content, its action buttons, the stepper, choice tabs and radio groups, have had their parameter names reworked. Call sites like the transfer conflict sheet still pass the old names, and in one place they pass booleans by position. So the app no longer builds against the components. Update the conflict sheet so every argument goes to the correct parameter under its current name, and keep the dialog's behaviour and look the same. Pass the two boolean flags by name so their meaning is clear and cannot silently swap.

The conflict sheet builds its Compose UI from shared pieces. These include the resolved-state dialog with a "Close" button, a titled dialog wrapper, TransferFileConflictContent with its toggles and note, and TransferConflictActionButton for each action. Right now it calls them with the old keyword names: dismiss, contentPadding, style, errorStyle, collisionOption, rememberOption, rememberAuxiliaryStyle, explanation, actionButton, containerColor, contentColor and labelStyle. It also passes two bare `true` values by position. Since the components now use new parameter names, these calls no longer resolve. The nearby shared wrappers (stepper, choice tabs, radio groups, shortcut grid) are being moved to their components' new names in the same sweep.

My plan is to rename each argument and keep every value as it is. The close callback becomes onPositive. The dialog padding becomes padding. On the conflict content, the text styles become headingStyle and detailStyle. The option toggles become applyToAll and remember, the switch text style becomes optionStyle, the explanatory text becomes note, and the button slot becomes action. On the button, the colors become background and foreground, the style becomes textStyle, and the padding becomes insets. I'll name the positional booleans sideBySideOptions and offerOverwriteIfNewer. Positional passing is what makes a rename like this risky, because two same-typed flags could end up swapped without any compiler error. Binding them by name is the main correctness point here. It's also worth checking which flag the first `true` meant before, since positional order is the only evidence. I'll confirm against the component's signature.

I'm leaving the lambdas alone. The applyToAll and rememberChoice state updates stay unchanged, and the action onClick still uses rememberChoice. A test should check that both toggles still change their own state and that the resolved dialog's button still dismisses. It should also check that side-by-side layout and the overwrite-if-newer option still appear.